The accessors on SpacingsLocals have misleading names. The one that returns text styles is called currentLocalColors, the one that returns shapes is currentLocalStyle, the one for icon sizes is currentSpacingsValue, and the one for app colors is currentLocalElements. Callers keep reaching for the wrong one or misreading the UI code. Each accessor should be named for what it actually returns, so that composables like SelectableHorizontalContentCardUI read correctly.

In this card, the tag captions and the title call SpacingsLocals.currentLocalColors(currentComposer).caption() and .title(). These are clearly typography calls, yet the name says colors, and the actual color comes separately from fallbackLocal.current. The accessor has been renamed to currentTextStyles to match what it returns, so every call site here has to switch to the new name. The behaviour stays the same. The title still copies the style with onSurface, and the captions still take onImageAlt.

I could keep deprecated aliases under the old names, but a straight rename keeps one clear name per accessor. The same rename reaches other composables and defaultButtonStyle. Those also move currentLocalStyle to currentShapeSet, currentSpacingsValue to defaultIconSizes, and currentLocalElements to currentAppColors. Any remaining callers elsewhere probably need a sweep. Existing screenshot or UI tests should pin down that the rendered text styles are unchanged.